When a DxfGroupAccess reader is built without a reporter, isZipped() always returns false, even for a zipped stream. Whether a stream counts as zipped should depend only on the stream's file type. It should not depend on whether a status reporter was supplied.

Right now the constructor sets the zipped field only inside the reporter != null branch. It is also nested under the check that fileType & 0x7000 is nonzero, next to the "msgPacked" status message. If the caller passes no reporter, zipped keeps its default of false. A headless reader therefore says a zipped stream is not zipped, and the existing comment admits this. Bit 0x1000 is inside the 0x7000 mask, so the outer packed check adds nothing to deciding zipped. I can compute it once, without any condition, from dxfStream.getFileType() & 0x1000, right after the reporter is assigned.

The reporter branch stays as it is for status messages only. I drop the nested assignment and the comment that describes the old behaviour. The other variant of this constructor needs the same change so both agree. A test should build readers on a stream with bit 0x1000 set, both with and without a reporter, and check that isZipped() is true. A stream that is packed through 0x2000 or 0x4000 but lacks 0x1000 should report false.